The background-color supplier for dialogs is built on opaque internal types (ChatSender, k_2, sd.a_2, l_2). It is hard to read and does not fit the dialogs it serves. It should accept a MaterialDialog and resolve colorBackgroundFloating through the Material Dialogs library's normal color resolution.

Today LazyDialogColor extends k_2 and implements sd.a_2. It holds a ChatSender and, on each call to o(), passes it to l_2.l along with R.attr.colorBackgroundFloating, a null, and the mask 5. None of those names say what they are, and the related callers are moving off ChatSender. DialogLifecycle, MessageState, DismissDialogAction and the resolveColor helper in MediaUtils now take MaterialDialog. So this supplier has to follow or it won't link against them. I'll make it a Kotlin Lambda implementing Function0, keep arity 0 through super(0), and rename o() to invoke().

For resolution I'll call ColorsKt.resolveColor(source, null, colorAttr, null) directly rather than going through MediaUtils.resolveColor with a defaults mask. That skips the bit-masking step, and the explicit null arguments should match what mask 5 would have dropped, though the exact parameter mapping still needs a check. Whatever else constructs LazyDialogColor with a ChatSender has to pass a MaterialDialog instead. A test should check that invoke() returns the theme's colorBackgroundFloating for a given dialog, and that it resolves again on every call.